The shared utility class `BibleUtils` in the `unnamed` package holds general helpers: locale wrapping, primary-locale lookup, verse labels, table maintenance, id joining and daily-word loading. Its Bible-specific name no longer fits what it does. It should be renamed to `ScriptureUtils`, and every caller should use the new name. This includes `App`'s locale handling in `getLanguage2`, `attachBaseContext` and `onConfigurationChanged`. Behaviour must not change.

`App` imports `unnamed.BibleUtils` and uses it in three places. `getLanguage2` calls `getPrimaryLocale`. `attachBaseContext` wraps the new base with `wrapContextLocale`. `onConfigurationChanged` calls `wrapContextLocale` on `this`. Because the class is being renamed to `ScriptureUtils`, the old name will no longer resolve. I'll update the import and all three call sites, and keep the arguments and the surrounding logic exactly as they are. That covers the `pref_lang` default taken from `LocaleHolder` and the unused `newConfig.locale.getLanguage()` call.

I could leave a `BibleUtils` alias class behind, but Java has no import aliasing. Rewriting the Java callers directly is cleaner. The same goes for `DagelijksWoordJobService`, `DagelijkswoordService`, `NoteActivity`, `GlossaryActivity`, `BibleTextView`, `ParaTextParser` and `NotesBookmarksDatabase`. The Kotlin files can keep their `BibleUtils.` references by importing `unnamed.ScriptureUtils as BibleUtils`, which keeps those edits small. I still need to check that no other reference, such as reflection or proguard rules, names the old class. A build is the main test. Beyond that, I'd confirm that the app still applies the language from `pref_lang` on startup and after a configuration change, and that widget strings follow `App.getLanguage2`.